On the TV screen, a pull-to-refresh that fails is not handled properly. When a refresh of a day's programme cannot be read, the old rows should be cleared and the error panel shown, so the user does not take stale listings for current ones. A refresh that is still in flight when the user leaves the screen should also end quietly once its reply arrives, without crashing or touching a fragment that is gone. The same holds for late replies on the category, articles and radio screens. A test should guard this behaviour.

Today TVFragmentTest opens Main with Robolectric.buildActivity(...).setup().get() inside firstDay and keeps only the activity. That lets a test drive a day page but never take the activity through pause, stop and destroy. On the fragment side, a failed refresh of a TVSubFragment probably leaves the earlier rows in the RecyclerView, or only shows the panel. A failure reply that arrives after the activity is destroyed probably reaches for getView() or a context that no longer exists. The fix itself belongs in TVSubFragment's error path and needs a look there. It should clear the adapter and show the panel when the view exists, and do nothing once the fragment is detached.

For the test, I keep the ActivityController in a field so the lifecycle can be driven. The first half loads the first day and waits for two rows. It then points URL_API at a response the page cannot read (Host.API plus "news_view.php?id=9&") and calls onRefresh. It then waits for panel() to appear and for the list to reach zero children. The second half is the race case. It opens a fresh day and sets URL_API to "http://127.0.0.1:1/", where nothing answers. Host.holdRequests() stops the Volley RequestQueue so the refresh stays queued. The test calls onRefresh, then controller.pause().stop().destroy(), and only then starts the queue. Host.loopASecond() gives the error callback time to land after teardown. The test has no assertion at the end: it passes if no exception is thrown.

I mirror the CategoryFragmentTest and RadioFragmentTest setups, which also switch to holding a controller. Holding requests is better than relying on timing, because otherwise the connection refusal could arrive before destroy and the case would never be exercised.